The shared row-container interface now lives with the database utilities instead of the storage package, so the database-backed vehicle message store provider no longer builds against it. The provider should compile against the interface's new home. It should also hand the helper the correct information for clearing the vehicle message table when a database is opened or reset.

DatabaseStoreProvider imports Container from the util.storage package. The interface has moved to util.database, and the storage-side Table class that implements it already imports it from there. So the only fix needed for the build is to update this import. Other users of Container probably need the same update, and I need to check them. MessageWindow stays in util.storage and its import does not change.

When no SqliteDatabaseHelper is cached for a key, the provider builds two arrays for SqliteDatabaseHelper.open: the create statements, and a second array that currently holds DataValueTable.TABLE_NAME and VehicleMessageTable.TABLE_NAME. I am replacing the vehicle message entry with VehicleMessageTable.DROP_TABLE_SQL. That leaves the array holding one bare table name and one full SQL statement. Before I rely on this, I need to check what open actually does with each entry. If it builds its own DROP from a name, the new entry would produce broken SQL, and the data value entry should match whatever form open expects. A test should open a fresh store, reset or upgrade it, and confirm that both tables are dropped and recreated without a SQL error.